The movie-detail sources test checks only that picking a source plays the next resolvable one after an expired source. It never checks the end of the fallback chain. That is the case of a torrent none of the debrid services hold, which ranks last, fails to resolve, and has nothing after it. The test should confirm that the user then gets a "Not cached at realdebrid" message and that no player starts.

Right now the test clicks the row with hash "d"×40, waits for a started activity, and checks that its STREAM_URL equals the next source's link. That link is the stub's dl/<hash>/0 URL for a torrent, or the direct_source otherwise. That covers the expired-source fallback. It leaves open what happens when the failing source is the last one in the list. In that case the code should probably stop and tell the user, and it should not start the player with something stale or empty. I want to pin that down.

I'm turning the inline link expression into a small local linkOf helper so the first assertion reads clearly and the helper can be reused. Next I click the first entry in the sizes list, which should narrow the adapter to 4 rows. I check that the last row is the "b"×40 torrent the stub services don't hold, so the ranking claim is actually verified and not just assumed. Then I click that row and wait until ShadowToast's latest text is "Not cached at realdebrid". Finally I assert that peekNextStartedActivity is null, which needs an assertNull import. The earlier started activity is already consumed through nextStartedActivity, so the null really means that no new launch happened. I'm relying on the exact toast text from the production code, so that string probably still needs checking.